In the bank card list, a card's logo sometimes never appears, and a reused row can end up showing the logo meant for the card it displayed before. Each row should reliably show its own bank's logo once it loads, even while scrolling, so users are not shown the wrong bank next to a card number.

Right now convert() passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. Picasso holds targets only weakly, so that object can be collected before the bitmap arrives, and the logo is silently dropped. Also, when the adapter rebinds a row to a different card, the earlier request is never cancelled. If it finishes late, its onBitmapLoaded sets img_logo on a row that now shows another card. The row text and click handler are already set without waiting, so the problem only touches the image path.

I'll build the target as a local value and store it as the tag of the `all` RelativeLayout. The row then holds a strong reference for as long as it shows that card. Before building a new one, I read the tag back with a safe cast to Target and cancel it through cancelRequest. A null tag on first bind just skips the cancel. A view holder field would also work, but BaseViewHolder is the library's class, so the view tag is simpler. I still need to check that nothing else uses `all`'s tag. A test should rebind a row to a different card and confirm the earlier card's logo doesn't land on it.